Tapping a tel:, mailto:, market: or off-site link in the app's WebView crashes the activity when no installed app can open it. Such links should be quietly dropped instead. A load error on a URL without a host, like mailto:, should also no longer crash.

Today shouldOverrideUrlLoading sends opaque URIs, and absolute URIs whose host differs from the home host, to startActivity with an ACTION_VIEW intent, then marks them handled. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and still return handled. Falling back to loading the link in the WebView makes no sense for opaque schemes, and letting it through would just produce an unsupported-scheme error. Separately, onReceivedError calls requestUri.getHost().equals(host). For an opaque URI like mailto:, getHost() returns null, so this throws NullPointerException. A null check fixes it, and that error then only sets mHasError.

For tests, I'll turn on Robolectric's checkActivities(true) so nothing resolves. Then I'll assert that tel: and market: links still return true without throwing. I'll also send an ERROR_UNSUPPORTED_SCHEME error for a mailto: URL and assert the error view stays GONE.